In the revoke digital cheque detail screen, the outlined background sets its fill with a bare `0` and needs a comment to explain that this means transparent. It should state plainly that the fill is transparent, so readers see that only the stroke is meant to show.

In DetailRevokeDigitalChequeFragment, the rounded background is built as a GradientDrawable with eight equal corner radii. It then calls setColor(0), adds a 1.5dp stroke in the given color, and assigns the drawable to view.background. The 0 works because, as an ARGB int, it has zero alpha and is fully transparent. But a bare literal says nothing on its own, so the code leans on a comment to explain the intent. I want the code to say this itself, so I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color.

Rendering doesn't change at all. The fill stays transparent, and the stroke, radii and the surrounding try/catch stay as they are. I'll shorten the comment to say that only the stroke is visible. There is no behaviour here for a test to pin down beyond the existing look of the outline. Other Color usages in the fragment probably deserve a look for the same pattern.